Several comments in the Information activity point readers to specific line numbers ("the request at 148", "attempt at 713", "return early at 161"). Those numbers break whenever the file is edited. The comments should point to the relevant code in a way that stays accurate as the file changes.

Three comments refer to other spots in the file by bare line number. The doc comment above onCreate says preferences must be set before "the request at 148" reads the login flag. The comment in the report-success branch says setReported(true) blocks the next report "attempt at 713". The doc comment on onDestroy says nulling the fields makes a late data response "return early at 161". The class is long, and those numbers have probably drifted already or will drift with the next edit. A reader who follows them lands on unrelated code.

I'll swap each number for a description relative to the code. The onCreate note becomes "the request below". The report note becomes "attempt above". The onDestroy note becomes "the check in onResponse". I'm not renaming methods or adding markers, because a plain description is enough and needs nothing else to change. This is comment-only and leaves behaviour untouched, so no test is needed. I should still check that the early-return check really sits in onResponse and that the report guard really sits above the success branch.